Taking a photo with the camera does not reliably hand the picture back to the caller. The capture result is a success flag, not a location. The photo the camera saved should be delivered only when the capture actually succeeded. Cancelled or failed captures should be dropped quietly.

Today the result callback in `PhotoCapture` takes a `Uri` from `CaptureImageContract` and calls `onResult` unless it equals `Uri.EMPTY`. The contract probably reports only whether the picture was taken, as a Boolean, and writes the image to the `Uri` we launched it with. So the lambda's type no longer matches what comes back. That location is already kept in `photoUri`, which `saveState` puts in the bundle, so it survives recreation. I'll make the callback take `taken: Boolean`, read `photoUri`, and call `onResult` only when `taken` is true and the uri is non-null. I could instead make the contract return the uri, but the shared `DispatchingCallback` already treats the result as a nullable Boolean and pairs it with the stored uri, so matching that keeps both paths consistent.

`DispatchingCallback` needs `capture.photoUri` and `capture.onResult` rather than `outputUri` and `callback`, so both lose `private`. Edge cases are a cancelled capture (false, so nothing is called) and a missing restored uri (null, so the result is dropped). Tests should pin down a single callback with the stored uri on success, no call on false, no call with a null uri, and use of the uri restored from saved state.